The event logger needs two per-event answers from a workout id. First, whether the plan-mode offset applies, which is only for the plan that has modes. Second, whether the event should carry the id's value, which is only for a plan's id. Today no shared, Java-callable place gives these answers, so the logger has to work out the rules on its own.

AnimationSpecs is an object of static helpers. Its tail ends with the private packPoint. Nothing in it speaks about workout ids, yet EventLogger needs two yes/no answers per event. The comments name the rules plainly. The mode offset goes only to the special plan, which WorkoutIds.isSpecial decides. The id value goes in only when the id is a plan, which WorkoutIds.isPlan decides. I add needsOffset and shouldInclude as thin @JvmStatic wrappers, so Java-side callers reach them without the INSTANCE hop. They delegate instead of copying id ranges, so the rules stay in WorkoutIds.

Edge cases come from WorkoutIds itself. Negative or unknown ids give whatever isSpecial and isPlan return, and I don't guard them here. EventLogger probably still needs its call sites switched over, and that needs a look. A test should pin down that each helper matches its WorkoutIds counterpart for a special id, a plain plan id and a non-plan id.